Several callback parameters in the tobacco catalog's controller provider carry misleading names. The replace callback names its arguments the wrong way round, the replacement-removal callback calls its item "recommended", and the add action is called "add brand" although it adds a tobacco. Please give them accurate names so readers wiring these callbacks do not pass arguments in the wrong order.

TobaccosControllerProvider takes several lambdas and hands them to the controllers it builds once and shares by item type. The names are wrong in three places. onReplaceClick calls its Long "replacementTobaccoId" and its TobaccoInfo "replaceableTobacco". Callers probably pass the id of the tobacco being replaced and the info of the one replacing it, so the names are reversed. I will rename them to originalTobaccoId and replacementTobacco. onRemoveTobaccoReplacementClick receives a TobaccoItemType.ReplacedTobacco but names it recommendedTobaccosItemType, so that becomes replacedTobacco. onAddBrandClickAction feeds AddNewTobaccoController, so onAddTobaccoClickAction fits better.

Lambda parameter names in Kotlin function types are documentation only. Renaming them does not change the types or the order of arguments, so call sites that pass lambdas positionally compile as before. onAddTobaccoClickAction is a constructor parameter, though. Any caller that passes it as a named argument onAddBrandClickAction= has to be updated, and I still need to check where the provider is built. A test should pin down that the replace callback gets the original id first and the replacement info second, matching the new names.